Several ordering and payment screens crash or misbehave when the server answers with an error and no body. This affects the order price, coupons, order creation, Alipay, balance and WeChat payment, the pay-result poll and the order detail on the result page. The pay screen's countdown can also crash after the user has moved on to the result page. I want each of these cases to end quietly: show the usual failure or network message where one fits, stay on the current screen, and do nothing when the user has already left. Paying is where a crash costs the most.

Right now the Retrofit callbacks in PayOrderFragment read `response.body()` and use `body.code` or `body.data` right away. A 500 with an empty body gives a null body, so the Alipay, balance (`PailePayOrder`) and WeChat callbacks all throw there. The balance branch's else also reads `body.message`, which fails the same way. The countdown tick sets the background of `btn_pay_sure` when the time runs out. Once the pay screen's view is gone because the result page replaced it, that field is probably null. The timer is started only when `!timerThread.isAlive()`, so a thread that has already finished could be started again when the view is recreated, and that throws. Other screens on the path, such as the order price, coupons, order creation, pay result and order detail, probably dereference the body the same way and still need a look.

The root cause is one assumption spread across every callback: that a response always has a body. I thought about handling empty bodies once, in the HTTP layer. But each screen fails in its own way. Alipay shows its own failure toast, the balance path shows the server message, WeChat just does nothing, and the result page leaves its fields blank. A central rewrite would either hide those differences or make up a body. So I'll put a null check on `body` in each callback and keep each screen's current failure behaviour. Where the balance path has no message to show, it falls back to "网络出错，请稍后再试~". In the timer, I'll guard the button with a null check and start the thread only while its state is still `NEW`.

Navigation needs attention too. `popFragment` used to call `onVisible` on the fragment that was about to be popped, and it never updated `currentFragment`. I'll move that lookup after `popBackStackImmediate` so the fragment that the pop reveals gets `onVisible` and becomes current. Probably the submit-order screen should also no longer stay under the pay screen once an order is created, so the happy-path test now checks that `SubmitOrdersFragment` is gone when `PayOrderFragment` shows.

For the tests, `ShopServer.answerOnce(path, 500, "")` gives me a bodyless answer for one path. On the submit flow, a bodyless `order/getOrderPrice` should show the network toast. After popping back, bodyless `coupons/GetCouponsZone` and `order/corder` should leave the price at ￥198.00 and the ticket text empty, and keep the user on the submit screen with no pay screen. On the pay screen, a bodyless Alipay answer should toast "订单失败" and the balance path should toast the network message. WeChat, which according to the test's comment asks the same Alipay path, should leave `WXAPIFactory.testLastReq()` null. A bodyless `order/GetPayResult` after a `PayResultEvent` should open no result page.

The countdown case needs a real wait because the timer is a real thread. I'll give `payScreen` an overload with a short countdown, probably zero minutes and three seconds. I'll pay by balance, sleep past the end of the countdown, settle, and check that the result page is still shown. The old test gets renamed to say it now covers that.

On the result page, a bodyless `order/getOrderDet` should leave `order_title` empty. A second result fragment that sends its request and is popped before the answer arrives must not crash. Afterwards its view should be null and the earlier result fragment should still be showing. In the main screen test, a bodyless version check should show no update dialog.